In the target panel drawing loop, the local variable that holds the target box's y position is called `xvar1`. That reads like an x coordinate and sits beside the real `xvar` list, which makes the positioning code easy to misread. Rename it so it clearly names the box's vertical position, with no change to behaviour.

In the loop over `itemToAddCount`, each target image gets its bounds from `xvar.get(i)` for x and from a local computed as `yvar.get(0) - 48 - yOffset`, plus 25, for y. The comment above already says this local holds the box's y and that the item image sits 25 above it. The name `xvar1` contradicts that comment and invites confusion with the `xvar` list used in the same call. I'll rename it `boxY` and update its single use inside `setBounds`. The computed value and the `setBounds` arguments stay the same.

The `GetObject.getImage` call for "targetbox.png" repeats the same `yvar.get(0) - 48 - yOffset` expression inline. It could reuse `boxY`, but I'm keeping this a pure rename and leaving that call alone. Nothing outside this block refers to the local, so no other code has to change. Target positions should come out exactly as before, so I only need to confirm it compiles and the panel looks unchanged.